The bean that holds one entry of the option-underlying menu is called `StockInfo2`. It sits right next to `StockInfo`, which is a different thing, and the "2" says nothing about what it holds. This makes the screens that show, sort or pick underlyings hard to read and easy to get wrong. Examples are the policy select and title screens, the all-contract chooser and the hybj filter.

Please give this bean a name that says it is an underlying menu item, and use that name everywhere it is used. Nothing should change for users: the same lists, the same sort order, and saved selections should still load.

Today every screen that deals with option underlyings works with `StockInfo2`. `QLPolicySelectActivity` holds `stockList` and `select_sub` as `StockInfo2`. `QLPolicyTitleActivity` builds a `TypedListAdapter<StockInfo2>` over `app.mTMenu.items`. `ChooseAllContractFragment` builds its "全部" pseudo-entry as a `StockInfo2`. `HybjFilterActivity` reads its saved pick back with Gson as a `StockInfo2`. The class carries `code`, `name`, `market` and `flag`, and it has a natural ordering that `Collections.sort` relies on in the grouping sorts. Right beside it, `StockInfo` is used for contracts and quotes, for example in `TypedListAdapter<StockInfo>`. So the two names invite mixing them up, and nothing in `StockInfo2` tells a reader it is a menu item for an underlying.

I want a plain rename to `UnderlyingItem`, with no change in shape or behaviour. I could fold it into `StockInfo`, but that class plays a different role, and merging would change fields and ordering. I could also keep `StockInfo2` as a thin subclass or alias of the new name. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the problem I am trying to remove. A clean rename across all users is simplest.

The rename touches more than the bean file. The `StockSelectDialog.StockSelectListener.onMarketSelected` parameter type has to change, along with whatever type `app.mTMenu.items` is declared as. Every activity and fragment that imports the bean needs updating too. More files than the ones I have open use it, so I will let the compiler find them all. The two `sortStocks` copies in the select and title activities must stay identical. The title activity's comment says a position there must mean the same entry in `QLPolicySelectActivity`. So I only change types in them and keep the grouping logic as it is: flag 5 with market 1, then the other flag-5 entries, then market 1, then the rest, with 159919 placed after 510300 when that is present. `sortMenuItems` in the fragment gets the same treatment.

Persistence is the edge case I care about. `HybjFilterActivity` stores the selection as JSON under "hybj_title" and parses it with Gson. Gson matches field names, not the class name, so old saved data should still load as long as I leave the fields alone. I also need to check how `select_sub` reaches the next screen as "sub_index". If the bean goes through a `Serializable` extra, the class name ends up in the serialized form. That is probably fine inside one running app, but I should confirm nothing persists it across upgrades.

For tests, compiling the project is the main check. Beyond that, a test should feed a mixed list containing 510300 and 159919 to the sort and assert the output order is unchanged. A Gson round trip of a JSON string saved under the old class should come back with the same `code`, `name`, `market` and `flag`.